Releasing a licence from Settings makes its network request on the main thread, because Settings starts the release there. That can freeze the screen or fail outright. The request should run off the main thread, and the settings code should still continue on the main thread once the release finishes.

Today `deactivateLicense` takes `LicenseManager.mutex`, reads the stored key and, if one exists, sends the release request. It has no dispatcher of its own, so it runs on whatever thread its caller uses. Settings launches it from the main thread, so the request runs there. I could wrap each call site in `withContext(Dispatchers.IO)`, as the renewal path could do around `renewLicense()`. But the release is also reached from Java through `DeactivateRequest`, which hands it a raw continuation, and wrapping there is awkward. Moving the switch into the function itself covers every caller. The mutex is then held on an IO thread, which is fine for `withLock`. With no stored key, the function still sends and clears nothing.

Running on IO means the function now resumes its continuation from an IO thread. The Java wrappers call `outer.resumeWith` directly, so the caller would carry on off the main thread. They need to go through `IntrinsicsKt.intercepted(outer)` so resumption goes back through the caller's dispatcher. I should check that the expression body does not change the inferred return type in a way callers notice. A test should check two things: the release request never runs on the main thread, and the caller's code after it does run on the main thread.